Tests that press a key through the headless phone helper are flaky. The helper lets go of a key after a fixed sleep, but if no game frame has read the press by then, the release wipes it out and the game never sees the key. Key holds must register reliably no matter how slow the device or machine is.

Right now `hold` calls `down`, sleeps for the requested milliseconds, then calls `up` and sleeps 100 ms. The device delivers key events on its own event thread, and a release drops any press that no frame has read yet. So on a loaded machine the press can still be queued, or sitting unread in `GameUtil`'s pending state, when the release lands, and the key is lost. A longer sleep would only make this rarer and slow every test. I would rather wait for the actual conditions.

There are two of them. First, I post a runnable through `AppState.display.callSerially` that counts down a latch. Once it has run, the event thread has handled the earlier press. Second, I wait until `GameUtil.keysDown` equals `keysPending`, read by reflection through the existing `get` helper, meaning a frame has committed what was pending. Each wait uses `waitFor` with a 5000 ms limit, so a stuck device fails with a named reason instead of hanging. The equality check assumes both fields compare properly with `equals`, which is worth confirming. A good test presses a key and asserts the game reacted, even under load.